The code imports desugared time classes from the j$ packages and calls helpers like DesugarDate and DesugarTimeZone directly. These are desugaring internals, not a public API. The code should use the standard java.time and java.util APIs so it builds and behaves the same without depending on those internals.

Right now the request builder formats the date range for getCommandesClients by passing DesugarDate.toInstant(from) and DesugarDate.toInstant(to) to a DateTimeFormatter from j$.time.format. The date formatter helper gets its UTC zone from DesugarTimeZone.getTimeZone. These classes normally come from the desugaring step that rewrites java.time calls for older runtimes, so the source should name the standard types and let that step handle them. I'll switch the imports to java.time.ZoneId and java.time.format.DateTimeFormatter and call from.toInstant() and to.toInstant() directly. The TimeZone lookup becomes TimeZone.getTimeZone("UTC").

The formatter field probably uses ZoneId, and its declaration needs a look so it compiles against java.time. Other files that still import j$ classes need the same treatment. A test should check that getCommandesClients builds the same URL for fixed from/to dates, and that the ISO 8601 formatter still prints UTC with the 'Z' suffix.